The "Set param.output" step that strips a timestamp from param.output always rewrites the value, even when the text holds no "GMT" timestamp, so such values can come out mangled. Values without a timestamp should pass through unchanged, and only timestamped text should be rewritten.

The Set param.output action currently rebuilds param.output without any check. It takes whatComesBeforeFirst of the value up to '#' and appends whatever follows the "GMT" suffix. When the value holds no "GMT", what the suffix lookup returns is probably not what the author meant. The before-'#' part may also not be the whole text. The result can be a truncated or altered string instead of the original. The comment above the step already assumes a GMT timestamp is present, so the transformation should only run when that holds.

The simplest fix is to put the existing assignment inside a check that indexOf of "GMT" in param.output is zero or more. I'll reuse the same pega.resolveMethodCall style used for the other helpers. I won't touch the string-building logic, and actionProlog and actionEpilog stay outside the check so tracing is unchanged. A test should pin two things: a value with no "GMT" is left exactly as it was, and a timestamped value still gets stripped the same way as before.